The settings screen presenter has method names that don't match what the methods do. `disableNewsPush` actually subscribes to Solsarel pushes. `enableRecommendPush` unsubscribes the default channel. `registerDeviceId` turns off all pushes, and `logout` opens the store review. The fragment wires each switch and button to one of these misleading names. That makes the code hard to read and easy to break: anyone adding or changing a setting can't tell from a call site what will happen. The presenter's public methods should be named for their real behavior.

Right now each presenter method does something its name contradicts. `enableNewsPush` calls `subscribeDefault`. `disableNewsPush` calls `subscribeSolsarel`. `enableMailPush` subscribes to ranking, and `disableMailPush` calls `enableRelationPush`. The three "enable/disable" recommend and SNS methods unsubscribe the default, Solsarel and ranking channels. `registerDeviceId` reads ANDROID_ID and passes it to `disableAllPush`. The non-push ones are off too: `logout` tracks the review tap and opens the store, `leaveSettings` shares the app, `navigateBack` opens About, and `showSavedMessage` opens the license. The behavior itself seems to be wired correctly in the fragment; only the names lie.

I'll rename each method after its effect, leaving bodies untouched. The channel methods become `subscribe…Push` and `unsubscribe…Push` for the default, Solsarel and ranking channels. The series switch pair becomes `enableSeriesPush` and `disableSeriesPush`. The others become `openStoreReview`, `shareApp`, `openAboutApp` and `openLicense`. I'm not swapping bodies between methods to make the old names true. That would silently reorder behavior behind each switch and risk real regressions. Renaming keeps every switch and button doing exactly what it does today.

`enableSeriesPush` still tracks `trackSolsarelUnsubscribe`, which looks odd. I'm leaving analytics as is because this is a pure rename. It probably deserves its own look later.

The fragment's `@OnClick` and `@OnCheckedChanged` handlers must be updated to the new names. I still need to search for any other callers, such as other views or tests. A test should pin that each switch state calls the matching push-manager method: on leads to a subscribe or enable call, off leads to an unsubscribe call or `disableAllPush`. It should also pin that the review, share, about and license taps reach the right view calls.